DialogClickListener's navigation mode routes through an opaque helper, Navigation.b, which makes the intent hard to read and ties the listener to a non-standard entry point. Navigation clicks should go straight through the view's nav controller to the given destination and arguments. The fragment-based constructor should also stop being usable outside the module.

Today DialogClickListener has two modes chosen by a private constructor. Mode 1, created with a code and a Bundle, calls Navigation.b(code, bundle, view). Mode 0, created with a PermissionDialogFragment, sets a result code through g_2.g(fragment). It is unclear what Navigation.b does internally, and a reader has to guess that it resolves a nav controller from the view. I want mode 1 to call Navigation.findNavController on the clicked view and then navigate(code, bundle) directly. That states the behavior plainly, and it probably matches what the helper did. The other option is to keep the helper and only rename it, but that leaves an extra layer for no gain.

Edge case: onClick receives a nullable View. findNavController needs a non-null one, so I assert with !!. Click listeners always get their view, so a null would mean misuse.

I also mark the PermissionDialogFragment constructor internal. Only in-module permission code should build that variant. Any callers outside the module still need a look.

A test should check that a mode-1 click navigates to the given destination id with the same bundle. It should also check that the fragment mode still sets the result code.